ReadBGView gets the reading background colour from ReadTracker in the common.reader.core package. The app's own com.evrotia.zeroreader packages also provide this setting. The view should take its background from the app's own reading settings, so the background follows one source of truth.

Right now onDraw calls ReadTracker.getInstance().getBackgroundColor(getContext()) on every draw. It then fills an RGB_565 bitmap with that colour, and the 100x100 bitmap serves only as the source rect. The lookup itself is the problem. It goes to the common.reader.core package, while other parts of the app are moving their imports to com.evrotia.zeroreader packages. One screen is switching from lib.reader.app.setting.ReadConfig to com.evrotia.zeroreader.setting.ReadConfig, and the read-time controller is moving into com.evrotia.zeroreader.ui.main.bookView.readTime. So I point this view at com.evrotia.zeroreader.setting.ReadConfig, which probably offers the same getInstance().getBackgroundColor(Context) call.

I keep the read-per-draw behaviour and the bitmap handling as they are. Only the colour source moves. I still need to confirm that ReadConfig's getBackgroundColor matches ReadTracker's signature and returns the same stored value. I also need to find any other callers that still depend on ReadTracker. A test should show that changing the background in ReadConfig changes what the view paints on its next redraw.